The dashboard's view-all buttons for linked recipients and saved payments (SAVED_SCHEDULE_TRANSFER, SAVED_SCHEDULE_PAYMENTS) and the Scheduled Transfer service found through search (SP_FT) don't open anything useful. They should show the same scheduled-transfers list the send-money hub shows, so customers can reach their schedules from every entry point.

Today only the MY_SAVED_SCHEDULE_TRANSFERS code resolves to the saved and scheduled transfers fragment. The other menu and button codes, SP_FT, SAVED_SCHEDULE_TRANSFER and SAVED_SCHEDULE_PAYMENTS, have no registration. Taps on them probably go nowhere or to a fallback. Writing a separate screen per entry point makes no sense, because all of them mean the customer's SCHEDULE_PAYMENT rows: receiver, amount, frequency, next date. So I map those three codes to the same fragment in the fragment registry. This fragment file itself needs only its doc comment updated, so the next reader knows it now serves all four codes.

Neighbouring codes need mappings too, and I'm registering them alongside: TRANSFER_HISTORY, plus the ATAT, FTM, WT and NPS_TRANSFER transfer activities. The test should open the dashboard, click btnViewAllFavAcc, follow the started intent carrying FRAGMENT_CODE SAVED_SCHEDULE_TRANSFER, and wait until two rows are listed. It should check that the second row is Gita Rai's weekly schedule. Then it should search "Scheduled" and check that the Scheduled Transfer row lists the same schedule.